The code no longer compiles against the current Kuikly core. `PageListView` now takes two type parameters, and `ViewRef` must carry a concrete view type. The stored refs for the filter bottom sheet's page list and for the asset home tab list need to type-check again without changing behavior.

FilterBottomSheetView stores a `ViewRef<PageListView>` in `pageListRef` and accepts one through `bindPageListRef`. Now that `PageListView` is generic over two parameters, the raw type is no longer valid. The sheet never depends on the list's attr or event types. It only holds the ref, probably to drive scrolling alongside `pageListScrollParams`. So star projections, `PageListView<*, *>`, are the honest type. They are better than pinning specific attr/event classes, which would tie the sheet to one list configuration and force casts at call sites.

The same upgrade hits AssetHomeTabState, where an untyped `ViewRef?` gets its real view type, `WaterfallListView`. Every caller of `bindPageListRef` has to pass a ref typed compatibly, so call sites that create the ref should still be checked. Other raw `PageListView` or `ViewRef` uses elsewhere probably need the same treatment. Runtime behavior should not change. The meaningful check is that the module compiles and that scrolling through the bound ref still works.